The line-edit presenter's request chains are unreadable. Adding each request to `disposables`, choosing its scheduler, filtering the result and subscribing are all written as single-letter calls (`c`, `b`, `f`, `a`). The main-thread scheduler comes from an import whose name says nothing. Nobody can safely review or change these chains as they stand.

They should read as ordinary RxJava in the same form the other presenters are moving to, and behave exactly as before. The default-line and validation requests should also pass the same first argument the other presenters now use for those calls.

Every request method in `LineEditPresenter` follows one shape. `getDefaultLineValues`, `lookupGlAccount`, `lookupStockLocation`, `lookupVatCode` and `validateLines` each build an API call. The call is then chained through `.b(a_2.a())`, `.f(getMainScheduler())`, a predicate passed to `.a(...)`, and `.c(successHandler, errorHandler)`, and the result is handed to `disposables.c(...)`. The lookups call `view.showProgress()` first and send only `substring(0, 3)` of the name they are given. The default-values request wraps its one line in `Collections.singletonList`. The naming of `a_2` and the one-letter methods is unclear, so the only way to know what they do is from how they are used.

From that usage I read the roles like this. `b` takes the main-thread scheduler. `f` takes `getMainScheduler()`. `a` takes predicate objects such as `SettingsPredicate` and `VatRatesPredicate`, so it is a filter. `c` on the chain takes a success handler and an error handler, so it is the subscribe. `c` on `disposables` collects the result, so it is the add. That gives `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(getMainScheduler())`, `filter(...)`, `subscribe(...)` and `disposables.add(...)`. `ExpenseLinePresenter`, `TimesheetLinesPresenter` and `DocumentPresenter` are getting the same treatment, so one mapping keeps all the presenters consistent.

I am tempted to reorder the calls, for example to put `subscribeOn` first or to question passing `getMainScheduler()` to it. I won't. This task is about readability, and the other presenters keep the same order. I map each call one-for-one so the threading behaves exactly as it does today. The predicate and handler classes stay untouched because only the chain around them changes.

The one real change in behaviour is the first argument to `getDefaultLineValues` and `validateLines`. Both currently pass `AppUtils.getCompanyCode()`, and they should pass `AppUtils.newId()` instead, matching what `TimesheetLinesPresenter` now sends to `getTimesheetDefaultLineValues`. I still need to confirm that the API service declares that parameter in a way `newId()` fits. I also need to check that nothing else in this class relies on the company code being sent. The lookup calls take no such argument and stay as they are.

Several edge cases keep their current behaviour. A name shorter than three characters still makes `substring(0, 3)` throw before any request is built. Progress is still shown before the request, and hiding it remains the handlers' job. The single-line list stays immutable. With the `a_2` import gone, I should check that nothing else in the file still uses it. `AndroidSchedulers` needs to be importable, which probably means the RxAndroid dependency has to be on the classpath for this module.

A test should check four things. Each request method adds exactly one disposable. When the predicate rejects a result, the success handler is not called. Errors reach the matching error handler with the original input, for example the full `vatCode` or `accountName` rather than the three-character prefix. With trampoline or test schedulers in place of the main-thread scheduler and `getMainScheduler()`, the chains run synchronously, so the tests can also pin down that `getDefaultLineValues` and `validateLines` are called with the value from `newId()` and the expected document.